Offer types are checked against bare numbers (0 for coupon, 1 and 2 for weekly ads, 16 and 18 for ad types) across the fragments and adapters. The meaning of each type should be readable at every check, and every check should share one source of truth, so that the casts tied to these types stay consistent.

In this fragment, the click handler tests offerModel.type == 0 and the background task tests mParamOffer.type == 0 to decide whether an offer is a coupon. In the background task, that branch casts to CouponModel for the dealID, and the cast throws if the type value is wrong. The comments explain that 0 means coupon, but nothing in the code enforces it. The same magic numbers appear in MiddleFragment, MiddleNotificationFragment, MiddleNotificationAdapter and MiddleOfferContentFragment. I could add a local constant in each class, but that would copy the mapping again. Named constants on OfferModel itself, such as OFFER_TYPE_COUPON, keep the definition next to the field.

Every comparison has to be replaced in the same pass, including the != checks and the 1, 2, 16 and 18 cases in the other classes. This only works if OfferModel.OFFER_TYPE_COUPON equals 0, so behaviour is unchanged. A test should pin down that coupons still route to the notification screen with the current time. Non-coupons should still go to switchToMiddleFragment.